Importing the call log saves the wrong value in the contact photo id column of the call-log details table. It stores the contact's id instead of the photo id. Each number should keep its own photo id, so that stored call details and photo lookups match the device's call log.

When a call-log detail row is written into ContentValues, each column is filled from its matching getter, with one exception. CONTACT_PHOTO_ID is filled from callLogDetailModel.getContactId(), which is a copy-paste slip. So contactPhotoId in tblCallLogDetails holds the contact id, or whatever getContactId returns for unknown numbers, and never the real photo id. The fix is to read getContactPhotoId() for that column. I am not adding any mapping elsewhere. The model already carries the photo id, so probably only this put is wrong. I still need to check that the import actually fills the model's photo id from CallLog.Calls.CACHED_PHOTO_ID.

A test should seed the sample call log, set CACHED_PHOTO_ID to 7 for one number (+15550100004), and then start the app so the import runs. It should assert that contactPhotoId for that number reads "7". That value differs from any contact id, so it pins the column to the photo id specifically.